When a schedule entry covering several days of the week is expanded into one object per day, the resulting objects get identical IDs and share one playlist list. Editing or removing one day then affects the others. Each per-day schedule should be independent and uniquely identified.

The loop over the "dow" array creates a new JaScheduleObject for every enabled day. Each object gets System.currentTimeMillis() as its ID, and because the loop runs within one millisecond, they all probably end up with the same value. Each also gets the same list reference from jso.getPlaylists(), so changing one day's playlists silently changes every sibling. Anything that looks up, compares or deletes by ID would also confuse them, and that matters more because the class is Comparable.

The smallest fix is to add the loop index i to the timestamp, which makes the IDs distinct within one expansion, and to give each object its own copy of the list through new ArrayList<String>(...). A later expansion could in theory collide with earlier IDs if calls are less than a few milliseconds apart. That is a caveat to keep in mind, not something this fix addresses. A test should expand a multi-day entry and check that the IDs are pairwise distinct and that the playlist lists are separate instances with equal contents.